The drawing classes carry opaque names such as Class25_Sub1_Sub4, Class25_Sub1_Sub4_Sub1, Class25_Sub1_Sub4_Sub4 and Class39. This makes the rasteriser, its tests, fixtures and example hard to read and hard to explain. Callers should refer to the draw target, the triangle rasteriser, the palette-indexed image and the ZIP archive by names that say what they are. Behaviour must stay exactly as it is.

The test fixture is a good place to see the problem. Its target helper allocates the pixel array on Class25_Sub1_Sub4 and sets the stride, row count and both clip limits there. It then calls Class25_Sub1_Sub4_Sub1.method387 to build the row offset table. The archive helper returns a Class39 wrapped around ZIP bytes. None of these names tell a reader that the first is the shared framebuffer, the second is the rasteriser, or the third is an archive. I am renaming the classes to DrawingTarget, Rasteriser, IndexedImage and Archive, and the texture array to textures. The fields and methods such as anInt734 and method387 keep their names for now. Renaming those as well would widen the change, and the Javadoc already explains them.

This is a straight rename, so the fixture only needs its references and its return type updated. It still sets anInt737 and anInt740 to the full size, and it still returns the same array. The rasteriser's Javadoc, DrawingTest, RasteriserExample and the IndexedImage constructor all need matching updates. Other callers of the old names still need a search. The existing tests should pass unchanged, and the row table for a 10 by 7 target should stay 0 to 60 with origin (5, 3).